The payment repository returns raw, untyped Single results, so callers receive the network responses as plain objects and must cast them. The repository also calls client methods that do not match what the BPS client actually offers. Each repository call should return a properly typed response, and the contract should make clear what each lookup really does.

Right now the PaymentRepository interface declares every method as a raw Single. The Kotlin implementation returns Single<Any> and calls bpsClient.getCaptureContext and bpsClient.getCardinalToken through an import path that is unclear. The client's real operations are getVault and deletePaymentMethod, and it already has typed response models for vault, delete, take and complete. Two methods are also misleadingly described: the doc says the token lookups take a bucketId, but getCaptureContext actually deletes a stored payment method by its UUID, and getCardinalToken reads a customer's vault.

I'm keeping the existing method names so I don't break callers. I'm typing each method with its real response (DeletePaymentMethodResponse, TakePaymentResponse, BpsVault, CompletePaymentResponse), renaming the parameters to paymentMethodUuid and customerUuid, and rewriting the doc to match. The implementation, the BpsClient interface and BpsClientImpl have to move to the same types. Callers that cast results probably need a look. A test should check that getCaptureContext calls deletePaymentMethod, that getCardinalToken calls getVault, and that each result passes through unchanged.